The pager view drops its view binding when detached from the window and never restores it. If the same view is attached again, for example when a fragment or list puts it back on screen, any call that touches the binding crashes. A re-attached view should work like a fresh one.

Right now onDetachedFromWindow sets _binding to null, and binding is a getter that does _binding!!. Nothing ever assigns _binding again, so a view that is detached and then re-attached throws on its next setNextButtonOnClickListener or on any other member that reads binding. The doc comment even says the field is "never rebound". Clearing on detach is still reasonable, so the fix is to restore the binding on attach rather than stop clearing it. Here I can call RemboursementPagerBinding.bind on getChildAt(0) in onAttachedToWindow. The null check keeps the binding created at construction on the first attach, so only a genuine re-attach rebinds. Calls made while the view is detached still throw, and the comments should say so.

The same pattern probably affects NumberSelectorView, EditTextView and HomePsvButtonView, so they get the same rebind on attach. A test should detach and re-attach the view, then call a setter and confirm nothing throws.